The shared UI library has renamed several extension functions and observer base classes, so the book widgets no longer compile against it. FinishChapterCallback and its sibling widgets need to follow the library's current names. Reading, chapter-finish and exercise behaviour should stay unchanged.

FinishChapterCallback extends SimpleSingleObserver<Boolean> from com.liulishuo.ui.rx. When the chapter is not done, it resets the finish-chapter text and calls clearDrawables(). The UI library now exposes the equivalents under new names. The observer base is SingleDummyObserver in com.liulishuo.ui.observer, and the drawable helper is clearSurroundDrawables. That pairs with setSurroundDrawables, which the chapter-done paths use to put the ring icon back. I only swap the imports and call sites. I keep the onSuccess override and its super call, and I don't write a local shim, because a shim would just keep the old names around.

The same rename applies elsewhere. ChapterDoneAction and ConfigFinishChapterStatusLambda switch to setSurroundDrawables. BookReadActivity moves to the new observer, toolbar, tuple and image classes, and ExerciseClickListener moves to the new observer class. I still need to check that the new base classes keep the onSuccess and error behaviour of the old ones. A test should confirm that after a not-done result the label shows book_finish_current_chapter with no compound drawables.